When notifications are turned off for the app, the main screen never invites the user to turn them back on, so connection status and other alerts can go unseen. Each time the main screen opens and notifications are disabled, it should offer the permission prompt.

Right now MainScreen runs a one-time effect keyed on Unit that calls mViewModel.checkAndRefreshMissingCertsBackground(). Nothing in it checks whether the app may post notifications. The screen already takes an onShowPermissionNotification callback, so I don't need to request the permission from Compose. I'll add a second LaunchedEffect(Unit) that asks NotificationManagerCompat.from(context).areNotificationsEnabled() and calls the callback only when that returns false. The hosting fragment decides whether it is actually time to ask again, so the throttling stays out of the composable.

I'm using areNotificationsEnabled() instead of a runtime-permission check because it also catches the case where the user has switched notifications off in system settings. It also behaves the same on older API levels. Keying on Unit means the check runs when the screen enters composition, not on every recomposition, so the prompt won't loop. This needs the androidx.core NotificationManagerCompat import.

A test should pin down two cases. With notifications disabled, one composition calls onShowPermissionNotification exactly once. With notifications enabled, it never calls it.